When a search returns nothing, the empty-search message echoes the query, but a query with characters such as "<" or "&" gets read as formatting, so the text is mangled or part of it vanishes. Show the query exactly as typed. Also, the load-state handling keeps running after the fragment's view is gone and should stop with it.

The empty-state text comes from the empty_search string resource. I fill in the raw search text with String.format and then pass the result through HtmlCompat.fromHtml. Because the query goes in unescaped, anything that looks like a tag or an entity is parsed as markup. I escape the query with TextUtils.htmlEncode before formatting, not after, because the resource's own markup still has to render. Escaping the whole formatted string would break that markup, and stripping characters would change what the user typed. A test should search for something like "a<b & c" with no results and check that the empty-search view shows that text literally.

The loadStateFlow collector is launched on the fragment's lifecycleScope, but it writes to the view binding. That scope lives past onDestroyView, so it can touch a dead view, and every time the view is recreated another collector is added. I launch it on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The fallback to the fragment's own lifecycle when lifecycleOwner is null, in the same search path, probably needs the same look.